Changing the hue and then adjusting brightness or contrast throws the hue change away: the brightness result is computed from the untouched photo, so the colour shift vanishes. This happens in both the lower and the upper control row. Brightness or contrast applied after a hue change should keep the new hue and only make the image brighter or change its contrast, so the two edits stack.

In applyContrast, each pixel's source depends on two booleans. It reads basePixels unless both flagOne and flagTwo are set, and only then reads the hue-shifted bufferFive. applyDuo writes its hue-shifted result into both bufferFive and alternatePixels, marks the image dirty, and sets flagTwo. The comments say the contrast step is meant to build on the duo result once both flags hold. In practice brightness after a hue change still starts from basePixels, so flagOne is probably not raised on that path. The flag that applyDuo sets is the wrong half of the pair. I'll check where each flag is set and cleared elsewhere to confirm which one the brightness and contrast path raises, probably flagTwo.

The small fix is to have applyDuo raise flagOne and to rework the branches in applyContrast so that the base-pixel cases test !flagTwo and flagTwo && !flagOne. bufferFive is still used only when both flags are set. The comments change to name the right flags. I prefer this to loosening the check to a single flag, because the two-flag guard stays as it is and only the flag assignment and the base-pixel tests move. The slider reset to 200 and 128 after applyDuo stays, so the next contrast change starts from the plain duo result. A test should do a hue change and then a brightness increase in each row, then check that the hue stays within a small tolerance and that the pixel gets brighter.